When this follow-up screen is opened more than once, crashes are reported several times: each visit wraps whatever crash handler was active before, so handlers pile up and every one of them records the same crash. Also, if recording the crash report throws, the crash is never passed on to the system handler, so the app does not end the crash the way it normally would. I want each crash on this screen recorded once, then always handed to the system's normal handler.

In onCreate the screen installs an anonymous uncaught-exception handler. Its defaultHandler field is filled from Thread.getDefaultUncaughtExceptionHandler() when the object is built, before setDefaultUncaughtExceptionHandler runs. On the first visit that is the system handler. On every later visit it is the handler this screen, or another screen that does the same, installed last time. The result is a chain in which each link sets Crashlytics keys, logs and calls recordException before forwarding, so one crash is reported once per link. The forward call also sits inside the try that wraps the Crashlytics work, so any exception there skips it, and the catch ignores it.

I take the previous handler from MainActivity.defaultHandlerAtStart instead. That field probably holds the handler from before any screen replaced it, but I still need to check where and when it is set. Each onCreate then replaces the previous screen's handler rather than wrapping it, which ends the chain without needing teardown in onDestroy. I move the forward call out of the try so it runs whether or not reporting succeeds, and I update the comment to match.

One thing to check is whether that field can be null when this screen starts, for example if the process is restored straight into it and MainActivity never ran. In that case the forward call would itself throw. A test should open this screen several times and then force a crash. It should check that recordException runs once and the original handler gets the crash once. It should also make the Crashlytics calls throw and confirm the crash is still forwarded.